The date-range validation in DoubleDateDialog calls TimeUtils.M() to get the current time. The name is unclear and probably does not resolve against the utility library's public API, which can block the build. The check should read the current time through the library's documented call, and the range rules must stay exactly as they are.

Inside DoubleDateDialog's confirm path, the second check passes TimeUtils.M() and bean.getTime2() to the project's own lib_base TimeUtils.getDaysBetween. It parses the result as an int and rejects the selection with "请选择合法的时间区间" when the result is at most 3. Judging by how it is used, M() is meant to return the current time as a string, but its name is unclear. Across the project, other short calls are being renamed too, such as PathUtils.H() and NotificationCompat builder calls like .O and .S. That points to a general fix of calls that do not match the libraries' public names.

I'll switch to the blankj TimeUtils.getNowString(), which returns the current time as a formatted string. I'm assuming it uses the same default pattern that getDaysBetween expects, and that still needs a look. Both the condition and the unused `days` local make the call, so both need updating. The `<= 3` threshold and the toast text stay unchanged. A test should pin down that an end date within three days of now is rejected and that a later one passes.